The card-delegate helpers and their test are unreadable because they use opaque names. The test imports a class spelled with a backtick-quoted `CardView$a`. It calls b_2.D.f, g, h, i and zza_2, and builds r.c_2 backgrounds. Nobody can tell from a call site what is being read or set. I want these APIs to carry descriptive names for the card background, max elevation, radius and the flag getter. Behaviour must not change, so the padding test keeps asserting the same values.

Today b_2 implements r.b_2 and f0_2. Its delegate methods work on r.a_2. f casts the delegate to CardView$a and returns its field a as an r.c_2. g returns that object's field e, and h returns its field a. i compares the new value and the two flags against e, f and g, writes them back, then calls c(null) and invalidateSelf. It only redraws if something changed. When compat padding is off, it zeroes the card padding via b(0, 0, 0, 0). From how the fields are used, e holds the max-elevation value, a the radius, and f/g the compat-padding and prevent-overlap flags. c recomputes bounds. The names follow from that: getCardBackground, getMaxElevation, getRadius, setMaxElevation, RoundRectDrawable, CardBackgroundDelegate with card and cardBackground.

This is a pure rename, so the logic, the ClassCastException behaviour and the conditional redraw all stay as they are. The renamed types live in other files: the r package, the cardview delegate, and the rb/lb flag types such as FlagSupplier and MeasurementFlags. Every reference needs updating together, and any other callers of the old names still need a look. In the Kotlin test, only identifiers change. It still checks that the background is returned as-is and that max elevation and radius read back as 4f and 8f. It also still checks the padding difference between compat and non-compat cards. The zza_2 assertion becomes get() and still expects false.